Log calls across the SDK pass bare numbers (0, 1, 2, 3) as the severity, so nobody can tell at a glance whether a message is an error, info, debug or verbose output. It is easy to pass the wrong number, or one that means nothing, and reviewers have to remember the mapping. Every call site in the in-app billing activity, the login screens and the SDK manager should state its severity by name. Each message must keep exactly the severity it has today, so filtering and output do not change.

Right now every logging call in the billing activity goes through mLogger.showLog with an int as the first argument. Looking at the messages, the convention is clear: 0 goes with failures such as "Failed to query inventory", "skuDetails is null" and the exception catches. 2 goes with step-by-step progress like "Setup finished." and "Query inventory was successful.". 3 is used for method-entry traces such as "callPaymentApi method" and "showProgressbar method". In the other activities, 1 is used for an "account = ..." line. So 0 means error, 1 info, 2 debug and 3 verbose, but nothing in the call sites says so, and nothing stops someone from passing 7.

The fix is to give the levels names in the logger itself, as a nested Logger.LogLevel with ERROR, INFO, DEBUG and VERBOSE. Then showLog takes that type instead of an int. I prefer a nested enum to a set of static int constants on Logger. Constants would read better but would still let any int through, and the point is that the compiler rejects a meaningless level. Keeping it nested under Logger keeps the call sites self-explanatory without a new import in each activity.

This is meant to be a purely mechanical rename, so I map each number straight across: 0 becomes ERROR, 1 INFO, 2 DEBUG, 3 VERBOSE. There are calls whose current level looks questionable. "Problem setting up in-app billing" and the consume failure in onConsumeFinished are logged at 2 even though they end the flow with onFail. The encoded payload line is logged at 0 even though it is not an error. I leave those at DEBUG and ERROR respectively. Reclassifying them would change what shows up under a given filter, and that belongs in a separate, deliberate change rather than hidden inside a type cleanup. The one cosmetic difference is that the two-line "Error consuming gas" call collapses onto one line; the text is identical.

The other files that call showLog need the same treatment: the Google Play Games login activity, the main login activity and the SDK manager at least, plus whatever else calls it. If the int overload goes away entirely, the build will point at any call I miss. If it stays for compatibility, I need to grep for remaining numeric calls myself. Inside Logger, the filtering logic probably compares the incoming level against a configured threshold. That comparison has to keep the same ordering, with ERROR most severe and VERBOSE least, whether it uses ordinals or an explicit field. Reordering the enum constants would silently change what gets printed. I also need to check how the threshold itself is configured and whether any integrator-facing setter takes an int that now has to map onto the enum.

There are no behavioral edge cases in the billing flow itself. The null checks on mLogger in the destroy path stay as they are, the onFail messages are untouched, and the control flow around closeDialogAndFinish is unchanged. The only risk is a wrong mapping at a single call site, so I want to go through each one against its old number rather than guess from the message.

For tests, the useful thing to pin down is the Logger contract. For each threshold setting, a message at each named level should be emitted or suppressed exactly as the corresponding old int was. In particular, ERROR should still appear at the strictest setting and VERBOSE only at the most permissive. A compile-level check that showLog no longer accepts a raw int, if that overload is dropped, covers the rest.